Several things misbehave in the quiz screen. A letter hint can be spent on a letter the player already has right. The failure sound keeps playing after Replay or Back in the failed-level dialog. Closing Ask AI restarts the countdown from the beginning instead of resuming it. A failed Ask AI request leaves the input hidden with no message. Every letter tap leaks a media player. Server responses are read on the main thread, which Android refuses. All of this should work correctly so the game behaves fairly and stays stable.

The reveal handler only checks that `currentLetter < answer.length` before spending `hint_point` and writing `answer[currentLetter]` into `user_submit_answer`. If the slot at `currentLetter` already holds the right letter, the player pays and nothing changes. I will add a second condition so a reveal only goes ahead when `user_submit_answer[currentLetter]` differs from `answer[currentLetter]`. A test should type part of a word, press reveal more than once, and check that the row ends up complete and the coin count drops only for letters that were actually revealed.

The failed-level dialog has two sound bugs. The replay branch assigns a fresh `MediaPlayer.create(..., R.raw.wrong)` to `wrongPlayer` and then tries to stop that new player, so the one already playing keeps going and is never referenced again. I will drop that reassignment so the existing `wrongPlayer` gets stopped. The back branch stops `finishPlayer`, but the sound playing in this dialog is the wrong sound, so it should stop `wrongPlayer`. A test should capture `wrongPlayer` after the skip that fails the level, confirm it is playing, press replay (with enough points) or back, and confirm it has stopped.

The Ask AI sheet has two problems. Its dismiss handler calls `MainActivity.countDownTimer.start()`. A CountDownTimer's `start()` begins from its full original duration, so time already used on the question is given back. `NewCountDown()` on the host activity probably builds a timer from the remaining time; I still need to check that it reads the saved remaining value and does not reset it. The cast of `getActivity()` is fine here because the sheet is only hosted by this activity. Separately, the request's `onFailure` only prints the stack trace. The input layout seems to be hidden while waiting, so the user is stuck. I will make it visible again and show the existing `checkInternet` toast, using `inputLayout.getContext()` because the callback runs inside the sheet.

Each letter tap calls `MediaPlayer.create` and overwrites `clickPlayer` without releasing the previous instance. These native players pile up. Releasing the old `clickPlayer` before creating the next one fixes this. The existing `isPlaying` check runs after the new create, so it only sees the fresh player. A test can keep the first `clickPlayer`, tap more letters, and assert its shadow state is END.

The OkHttp callbacks call `response.body().string()` inside `runOnUiThread`. Reading the body is network I/O, and on the main thread Android throws NetworkOnMainThreadException. The fix is to read the body in `onResponse` itself, on OkHttp's thread, into a final string, and let `onResponse` declare `throws IOException`, which the interface allows. The runnables then only parse and log. The question loader's catch narrows to `JSONException`, and the three log-only callbacks lose their try/catch. The same pattern applies in CategoriesActivity, LeaderBoardActivity and RegistrationActivity. For the leaderboard, the comment about reading the body once should move to where the string is now read.

In the `onFailure` handlers, `e.getLocalizedMessage()` can be null. Passing null to `Log.d` is a problem, so I will log `e.toString()`, which always has at least the exception class. The timer fix needs its own test: let the question run a few seconds, open Ask AI, dismiss it, and check that the countdown continues from where it was rather than from the start.